MainActivity still carries leftovers from when it built its own widgets. Colour constants, small view-building helpers and a detail text field are now unused because GuidancePanel builds the screen. The button that opens past captures is still named as a "recover" button, and the initial capture stage is a hard-coded string that can drift from the stage list the panel uses. I want the activity trimmed to what it actually uses, with names and defaults that match the panel, and no change in behaviour, so the file is easier to read and maintain.

Today buildUi creates a GuidancePanel and copies references to its hint, stats, detail and mode views and its start, shot, finish, export and history buttons into fields. All layout and styling lives in the panel now. The constants GREEN and MUTED and the helpers dp, text and button belong to the older approach where the activity built its own views. They appear to have no callers, and the detail field is assigned but, as far as I can tell, never read. I'll confirm each of these with a project-wide search before deleting, since an unused private member costs nothing at runtime but misleads readers. If any of them turns out to be used elsewhere in the class, the compiler will flag it straight away.

The field recoverButton holds guidance.history and its click handler calls chooseHistory. The name describes an older idea of the feature, not what the button does. Renaming it to historyButton matches the panel field and the handler. It is a private field, so the rename touches only this class: the assignment in buildUi, the listener, and the enabled check in updateButtons. That check stays the same: enabled when not recording, not capturing, not exporting and not closing a capture.

The stage field starts as a literal Chinese string. The panel's step callback, however, sets stage from GuidancePolicy.STAGES[guidance.step]. If the literal ever stops matching the first entry, the activity could record a stage name before any step change that differs from the one the panel reports. Initialising the field from GuidancePolicy.STAGES[0] ties both paths to one source of truth. The only thing to check is that STAGES is a static array that is set up before the activity's instance fields are initialised, which should hold for a static field on another class. It also needs at least one entry.

In the tracking dispatch, attitude is copied into finalAttitude purely so the lambda can capture it. This is only redundant if attitude is an effectively final local in that method. I need to confirm it is a local assigned exactly once and not a field. If it were a field, the worker lambda would read the current value at run time rather than the value at dispatch, which would change behaviour. If the compiler accepts the capture, it may still be a field, so compiling alone does not show that the snapshot semantics are unchanged. trackingBusy is still set before execute and cleared on the UI thread, so the rule of at most one tracking job in flight stays as it is.

I considered leaving the helpers in place in case a future dialog needs them. The panel is now the place for view construction, though, and keeping two styling paths invites inconsistency. Anything new should go through the panel.

No behaviour should change, so a test should pin that down. The activity compiles, the history button opens the history chooser and follows the same enabled rules as before, and the stage reported for a capture before any step change equals GuidancePolicy.STAGES[0]. A quick run of the tracking path is also worthwhile, to confirm that snapshots still arrive and that frames are skipped while a job is busy.